When a product is opened, its description PDF sometimes never appears. This happens when the PDF address is handed to the description fragment before the fragment has built its view. The call is silently dropped and the screen stays on "正在加载...". The PDF should show no matter which of the two happens first.

Right now `loadWeb(url)` only acts when `pdfViewLyt` is non-null. That field is set during `setupView`, which also computes `pdfDir` and shows the loading view. If the parent hands over the URL before the fragment's view exists, the guard makes the call a no-op and nothing remembers the URL, so the PDF is never loaded. Its doc comment even says it "does nothing until setupView has set pdfViewLyt". The parent probably gets the product data asynchronously, so it could call in either order.

I'll store the URL in a field every time `loadWeb` is called. At the end of `setupView`, after `pdfDir` and the loading view are ready, I'll call `loadWeb` again if a URL was stored. I could make the parent wait for the view instead, but keeping the fix inside the fragment covers every caller. The existing no-"/" early return and the shared cache naming stay as they are. The doc comment needs updating. A test should open a product and wait until `product_pdf_lyt` becomes visible, with the cached PDF named after the last path segment in the disk cache dir.